In the pharmacy list, the picture strip on a pharmacy row starts turning on its own after the user touches it. The turning never stops, even after the list screen is closed or reloaded. It should stop once the strip is no longer on screen, so the app does no pointless work and does not act on views that are gone.

Right now autoScrollHandler takes the ViewPager carried in msg.obj, moves it forward one page and queues the next message. The class comment says it keeps cycling until its messages are removed. Nothing removes them when the activity is destroyed or when a reload replaces this adapter, so the loop runs forever on a detached pager. The test assumes a touch starts the cycle, and the strip moves one page every 3 seconds.

I could cancel the messages from the activity's lifecycle, but the handler belongs to the adapter, and a reload would also need separate handling. The simplest fix is to have handleMessage return early when the pager is not attached to a window. The loop then ends by itself in both cases because no next message gets queued. I'll update the comment to say so.

The test should touch the strip, idle 3 seconds and expect item 301. Then it destroys the activity, idles 9 more seconds and expects the item to still be 301.